Several UI tests each carry their own private copy of the same small helper. It climbs from a matched text view up to the nearest clickable ancestor and clicks it, because a list row's label is not itself clickable. The copies already differ a little in name and shape. The tests should share one version of this behaviour so that every test taps list rows the same way.

In AddStaffTest a private static tap(View) walks up with getParent() while isClickable() is false, then calls performClick(). It is used to pick "Monthly" and to pick the "Office hours" entry inside the latest ShadowDialog. DepartmentCreateTest has the same loop under the name clickable(View), which returns the view so the caller can call performClick() itself. These tests already lean on the SignedIn helper class for waitFor and settle, so that class is the natural shared home. I'll add a public static tap(View) to SignedIn with the same loop and click, import View there, and switch both tests to SignedIn.tap. Then I'll delete the private copies.

I'm choosing the form that clicks over the one that only returns the ancestor. Every caller clicks right away, and a single call reads better at the call sites. The loop keeps its existing edge case: if nothing up the tree is clickable, it eventually casts a non-View parent and throws, which fails the test. That is acceptable here. Behaviour stays the same, so the existing assertions act as the check. The salary type still ends up "monthly", the obve_tia text reads "Office hours", and kitchen.staffIds holds the cook.